The guest list's invitation and RSVP screens cannot get their view models. Opening the online invitation editor, the invitation preview, the RSVP request sheet, the request message screen, the email form of the send-link flow or the add-guest sheet fails at runtime because the dependency module has no definition for their view models. Users should be able to move through the whole flow: edit an online invitation, preview it, pick guests and send it, or request RSVPs. Each screen should receive the arguments it is opened with, such as the event, the selected guests or the invitation being previewed.

The presentation module registers view models for the event, list, menu and manage-guest screens, and the adapter factories. It has nothing for the RSVP and invitation screens, so any fragment that injects one of those view models fails when the injection is resolved. The invitation editor's view model is new and takes a GuestRepository and a SaveInvitationTemplateUseCase. The preview fragment is also being reworked to call the regular DialogFragment methods (setStyle, dismiss, show) and the new RsvpRequestBottomSheet arguments. That means the whole flow needs to resolve together.

I'll register each one in the same module block, following the existing style of destructured runtime parameters plus get() for dependencies. RsvpRequestViewModel takes a nullable eventId, like the list and menu view models. RequestMessageViewModel takes the selected guest ids. RsvpInvitationPreviewViewModel takes a nullable template id and the SendInvitationInput being previewed. The preview saves the invitation over the template with the id it is given, so I'll leave a short comment on that definition to make the id's role clear. The email form and the invitation editor need only injected dependencies. The add-guest definition destructures two parameters and ignores the second. I still need to check how AddGuestBottomSheet passes its parameters, so that the count and the order match. The imports for these types go at the top.

Koin matches destructured parameters by position and casts them. A caller that passes a null where Int is expected, or passes its arguments in a different order, fails only at resolution time. A test should pin this down: a Koin module check, or a direct resolution of each new definition with representative parameters. That includes a null eventId and a null templateId, plus a SendInvitationInput and a list of guest ids, so that every screen in the flow resolves.